In the "Himno" branch of ColoColoDetalleWindow, the layout parameters for the player container sit in a local named `paramsRpdr`, an abbreviation that is hard to read. It should get a clear name that says it belongs to the `Reproductor`. This matches the other screens being given descriptive, Spanish-consistent names, so the code is easier to maintain.

When the tag equals "Himno", the method builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and aligns them to the parent top. It applies them to a new RelativeLayout that wraps the `Reproductor` view, adds that container to `superMain`, and pads `subMain` by the player's height. The only problem is that the name `paramsRpdr` is cryptic. Its meaning is clear only from the next lines, while neighbouring names like `reproductorLayout` are spelled out. I'll rename it to `paramsReproductor` to match `reproductorLayout` and the `reproductor` field.

The variable is local and used only in this block, at its declaration, in the `addRule` call and in `setLayoutParams`. So nothing outside the method depends on it, and all three uses are renamed together. Behaviour stays the same: the rules, sizes and padding are unchanged. A test is not really needed. At most, a check that the Himno screen still puts the player at the top and pads the content by its height would confirm nothing regressed.